The moment feed's click handler still opens the collect page for followed senders through the project's own RouterNavigator. Other screens are moving to ARouter, so this path should navigate the same way. The route and extras stay as they are, so followed users reach the same page.

When a sender is followed, DynamicMomentFrgClickRestriction sends the user to "/dynamic_collect/teltero/activity/" through RouterNavigator.getInstance(). The post tag string goes along under SIYA_DYNAMIC_DETAILS_KEY. Senders who are not followed get the subscribe dialog from the presenter and an Adjust event instead, and that branch does not navigate. The details and world-feed click handlers are moving to ARouter's launcher for this same route. The collect presenter already uses ARouter for the transfer screen. Leaving this one handler on RouterNavigator would split navigation across two routers, and it would probably keep the old router package alive only for this call.

I will swap the import and call ARouter.getInstance() with the same build path, key and navigation() call. The builder chain has the same shape, so no other logic moves. Unlike the details handler, this file keeps importing presenter.DynamicMomentPresenter, and that is left alone. A test should check that the collect route is opened with the tag string as SIYA_DYNAMIC_DETAILS_KEY, and only when getHasFollowed() is true. It should also check that the unfollowed path still shows the dialog and does not navigate.